The adapter that backs the brand-hall (pinpaiguan) horizontal list on the home screen stores its owning YunYanHomeFragment under a field named `activity`, and its constructor takes that fragment as a parameter named `context`. Both names are misleading. Readers end up with calls like `activity.getActivity()`, which look as though they reach from an activity to an activity. They can also mistake the parameter for an Android Context. Please give these the names they deserve so the adapter reads correctly and the next person editing it does not confuse the fragment with its host activity. Behaviour must not change.

Today the adapter keeps a YunYanHomeFragment in a private field called `activity` and takes it in the constructor as `context`. The constructor uses it in several ways. It passes `context.getActivity()` to the ArrayAdapter super constructor and to ScreenInfo. It assigns it to the field. It reads `context.pinpaiguanListView` into `horizontalListView`. Later, the adapter goes through the field to reach the host activity. getView uses `activity.getActivity()` to fetch the WindowManager service and to build the merchant-detail Intent. The click listener calls `activity.startActivity(intent)`, which is the fragment's startActivity. getMar uses `activity.getActivity().getWindowManager()` to compute the item width. None of this is wrong at runtime. But the names suggest an Activity and a Context when the object is really a Fragment, and `activity.getActivity()` is what makes that plain.

The fix is to call it what it is: `fragment`, both for the field and for the constructor parameter. I also considered keeping a reference to the host Activity instead. That would change when `getActivity()` is resolved: today it is looked up on every bind and click, not captured once at construction. It would also lose access to `pinpaiguanListView` and to the fragment's own startActivity. A pure rename keeps every call going to the same object in the same order. I won't touch the "宽度" comment or the rest of the width math in getMar, since renaming is the only goal here.

Inside the constructor the parameter now shadows the field, so the assignment has to stay as `this.fragment = fragment`. Dropping the qualifier would silently assign the parameter to itself. Every other use of the parameter in the constructor goes through the local name, which still refers to the same fragment object, so behaviour is identical. The field is private, so no outside code can be touching it by name. The constructor's parameter type is unchanged, so callers that pass the fragment still compile. Parameter names never form part of Java call sites, so nothing elsewhere needs updating. I should still search the file for any leftover `activity.` or `context.` references that would now fail to compile, and check the javadoc mentioning the fragment's pinpaiguanListView still reads correctly.

There is no new logic to test. A compile confirms the rename is complete. If there is a smoke test around the home fragment, it should still show the horizontal list with the computed item widths, and tapping a brand should still open YunYanMerchantDetailActivity with the `merchantId` extra set to the merchant's id.